The favourites screen has fallen behind the shared screen base and helper code, which are being reorganised. It still calls the old back-navigation, pixel-conversion, read-aloud and evaluator entry points, so it no longer fits the rest of the app. The history screen is written against the new code. Favourites should build and behave the same way: swipe-to-delete is a fixed width in dp, back closes the screen with the standard slide-out, only one row shows the speaking state at a time, and speech stops when the screen leaves the foreground.

Right now CollectListActivity sizes its swipe delete item with an inherited dip2px(90). Both the title-bar back button and the hardware back key close the screen through ActivityHelper.goBack. Each row's speak button first resets the previously active pair, held in currentSpeakButton and currentSpeakingButton. It then calls speak(...) with the row's buttons, text and type. The stop button and onPause call stopSpeaking(), and the evaluator button calls showEvaluator(...). All of these names come from the old base class and helper.

The new ActivityHelper has finishActivity, which calls finish() and then overrides the transition with slide_in_left and slide_out_right. It also has dpToPx, which rounds dp times the display density. HistoryListActivity already builds its identical swipe menu with ActivityHelper.dpToPx(..., 90), so favourites should use the same call. The new BaseActivity routes results through mainHandler hooks. As far as I can tell, it exposes the read-aloud and evaluator operations as startSpeak, stopPlayback and openEvaluator. The pressed-button field is currentSpeakPressedButton. I'll confirm where that field is declared before renaming its uses.

I could add thin aliases in BaseActivity that keep the old names and forward to the new ones. That would leave two names for each behaviour and hide which one the screens are meant to use. I'd rather update this screen directly so it matches the history screen. The logic doesn't change, only the call targets. The null check on both buttons before resetting the previous pair stays as it is. The key handler still returns true after closing, so default back handling doesn't finish the activity a second time. onPause still stops playback. The comment above onKeyDown still names ActivityHelper.goBack and needs a look.

A test should check several things. The swipe delete item's width should equal round(90 × density). Both the back button and KEYCODE_BACK should finish the activity, and the key path should return true. Tapping speak on a second row should restore the first row's normal button and show only the second row's pressed button. Pressing stop or pausing the screen should halt playback.